OptionButton colours its two labels with the raw hex value 0xffffffff for white. Other views in the app use similar bare colour literals. Readers have to decode these by hand. The request is to write plain opaque colours by their framework names so the drawing code reads clearly, with no visible change.

In onDraw, OptionButton sets mTextPaint's colour before drawing each label. When checked, mFirstValue is drawn in white and mSecondValue in FRAME_COLOR. When unchecked, the two swap. White is spelled as 0xffffffff in both ternaries. android.graphics.Color.WHITE has the same int value, so using it gives identical rendering and only adds an import. A new class-level constant would duplicate what the framework already provides. So I use Color.WHITE here, just as the neighbouring views use Color.WHITE and Color.BLACK for their fully opaque literals.

Translucent values such as 0x99000000 or a shadow colour of 0x81ffffff have no named equivalent, so they stay as literals. I leave FRAME_COLOR untouched. Nothing changes behaviourally, so no new test is needed. A visual check of the checked and unchecked states is enough to confirm the text colours still alternate as before.